The main screen shows no content because the presenter sets up an empty set of fragments, so no tabs appear after sign-in. The main activity should host the work, contact and user screens, so users land on a usable home screen.

Right now `initFragment` in `MainPresenterImpl` assigns an empty array to `mFragments`. The loop that adds each fragment to `R.id.fl_main` through the view's `FragmentTransaction` therefore runs zero times, and the main activity hosts nothing. The hosting code is already written and only lacks the fragments to add. So I will fill the array with `WorkFragment`, `ContactFragment` and `UserFragment` in that order and leave the loop unchanged. I am not building the transaction anywhere else.

The array order probably decides which index each tab selects. Any tab-switching code that indexes `mFragments` still needs a look to confirm it matches this order. I am also importing `MessageFragment`, but it is not placed in the array. A Robolectric test should register and sign in a user, start `MainActivity`, and assert that the support fragment manager holds exactly three fragments.